Relative timestamps for recent items are blank: anything posted within the last day shows nothing instead of "3 hours" or "20 minutes". Separately, the email-error check crashes when a request fails with no server response (for example, no network), and saving a captured image can leave the output file open if the write fails. Recent times should read naturally, and these failures should not crash or leak.

When year and month match, the distance helper shows days only if `days > 1`. After that it shows hours only if `elapsedHours > 24`. The minutes branch requires `elapsedHours == 24`, which makes no sense for minutes. So everything under a day, the most common case for fresh content, falls through to the empty string, as the comment admits. I'm making the tiers straightforward: hours when `elapsedHours > 0`, then minutes when `elapsedMinutes >= 1`, and empty only below a minute. Because the days check stays `diff > 1`, a one-day span still reads as hours, such as "30 hours" or "24 hours". That is acceptable, and I'll update the comment to match. `elapsedMinutes` is probably the total of elapsed minutes, which only matters here when hours are zero, so it is correct in that range. Tests should cover about 30 seconds (empty), 30 minutes, 3 hours and 30 hours.

`getEmailError` casts `error.getResponse().getBody()` without checking for a response. A network failure therefore throws a NullPointerException from inside the error handler. An early `return false` fits because a failure with no response cannot be the email-taken error. A test should pass a RetrofitError with a null response and expect false. In the image save, `fo.close()` is skipped if `write` throws, so I'm wrapping the stream in try-with-resources. The existing catch blocks still handle the exceptions.